The UI tests carry redundant casts that add noise and probably trigger redundant-cast warnings. One example is wrapping the result of FragmentPagerAdapter.getItem in a cast to Fragment. The tests should read cleanly, with no warnings about unnecessary casts, and behaviour must not change.

In UserCentreTest, the car-owner page is fetched by casting the ViewPager's adapter to androidx.fragment.app.FragmentPagerAdapter, calling getItem(1), and then casting that result to Fragment before calling getView. The outer cast adds nothing, because FragmentPagerAdapter.getItem already returns a Fragment. It only clutters a long line and probably draws an IDE or lint warning. The adapter cast has to stay, since ViewPager.getAdapter returns a plain PagerAdapter that has no getItem.

The same cleanup applies in RecruiterTest. There the result of findViewById is cast to View before being passed to seen. The generic findViewById can infer the type from the parameter, as the next call to seen with ste_left_text already shows without a cast. So I drop only the needless casts and leave everything else alone. The tests still have to compile and should pass exactly as they do now.